The networking conversation code uses "MyConversations" names (the use case's parameter class, its argument, the activity's adapter field), but it reads a single conversation via "readconversation". The misleading names make the code harder to follow. Rename them to describe a single conversation, with no change in behaviour.

NetworkingPresenter builds a NetworkingUseCase.MyConversationsInfo from lang, page and requestInfo in both getSingleConversation and addSingleConversation. The use case passes those fields to restApi.getSingleConversations with the fixed "readconversation" value. The name suggests a list of the user's own conversations, which is not what this fetches. A local variable named getMyConv holds the action string here and in SendMessageUseCase, where it holds "sendmsg", so the name misleads in both places. I'll rename the data class to ConversationInfo and rename the parameter of buildUseCaseObservable to match. I'll inline the action strings instead of keeping a badly named local.

The rename reaches other code. The UseCase type argument has to change. So do the KDoc references, including the "Unlike MyConversationsInfo" comment on MessageInfo and the adapter field in NetworkingActivity. Both presenter call sites need updating. Other references to the old name probably need a search. Behaviour stays the same, so existing tests only need the new class name. A test should still check that "readconversation", lang, page and requestInfo reach the API in that order.